Several names in the storage-array model code are misleading or misspelled, which makes the port-saving logic hard to follow. The copy constructor's parameter is called MdcuStorageArrayArray, which reads like a type. The private iSCSI port comparison helper is spelled "Icsi". In the save path, lists that hold data ports are named as management-port lists. Nearby classes have similar odd local and field names. Please give these clear, consistent names so readers can tell source from target and data from management ports. Behaviour must stay exactly the same.

Today the copy constructor of MdcuStorageArray takes a parameter named MdcuStorageArrayArray. It copies the name, status, WWID, service tag, array type and the shared backing array from it. When the backing array is an MDIscsiStorageArray, it also derives the CHAP and no-auth flags, and in every case it wraps each of the source's controllers in a new MdcuController. The capitalised, doubled name looks like a class reference and hides the fact that this is simply the source being copied. The method that saves iSCSI ports already calls its equivalent argument sourceStorageArray, so I'll use that same name in the constructor.

In that save method the loop pairs each of this array's controllers with the one at the same index in the source. The source controller is called mdOrigController, which uses a different word for the same idea, so I'll rename it mdSourceController. The port lists are a worse problem. The first pair, mgtPortList and origMgtPortList, is filled with INTF_DATA ports and compared through the iSCSI helper, and only then reused for INTF_MGMT ports. Anyone reading the data-port loop is told it handles management ports. Since the variables are deliberately reused for both passes, neutral names fit best: portList and sourcePortList. Splitting them into four variables would also work, but it adds declarations for no real gain, and the existing comments already say which pass is which.

The private helper areIcsiPortsEqual is a plain typo for iSCSI, so it becomes areIscsiPortsEqual. It is private, so its only callers are inside this class, and the data-port loop is the call site I know about. I still want a quick search for any reflective or string reference before I rely on that.

The same clean-up belongs in the neighbouring classes. In MdcuController, the loop that detects changed interface ports uses a local called _controllerPort. Its underscore prefix makes it look like a field, so it becomes controllerPort. In AbstractModel the PropertyChangeSupport field carries an unclear at_ prefix. Renaming it to propertyChangeSupport touches every add, remove and fire call in that class. The field is private, so subclasses should not be referring to it directly, but that is worth confirming with a search.

None of this should change behaviour, and I'm deliberately leaving the logic alone. The cast of each data port to IscsiPort, the reverse walk over management ports using full equals, the assumption that source and target lists line up by index, and the logging text all stay as they are. The constructor comments about the shared backing array and passwords not being copied stay too. Anything questionable in that logic deserves its own change, not one mixed into a rename.

Verification is mostly that everything compiles and existing tests pass. If coverage is thin, a useful test would pin down three things. The copy constructor should carry over the name, status, WWID, service tag, array type and backing array, and set the CHAP and no-auth flags from the iSCSI target auth method. The port-saving path should call setInterfacePort with the source port only for ports that differ. A property change should still reach listeners registered through AbstractModel. Those tests guard the renamed spots without depending on the names themselves.